The helper that unpacks downloaded ad template archives is named gunzip. It actually extracts .zip files, so the name misleads anyone reading the interstitial, splash and video ad code. It should carry a name that says it unzips, with behaviour unchanged everywhere it is called.

IdsUtil.gunzip(url) calls ZipUtil.unZipFile on AD_HTML_ROOT_PATH plus the full file name. It extracts into a folder named after the file without its extension, and it returns false when it can't unpack. AdxAdVideoSDK only calls it after checking htmlUrl.endsWith(".zip"), so this is zip extraction and not gzip. The name points readers toward a gzip stream that never appears. I'm renaming the method to unzip. The other choice is a deprecated gunzip alias, but I'd rather not keep one, because the method is a static internal helper and I can update every caller together.

The callers to update are the two paths in the interstitial, where the file already exists and in onDownloadCompleted. Then the same two in the video platform, invokeCacheReadyIfAdOk in splash, and the plan-building check in AdxAdVideoSDK. I'll search the project for any remaining gunzip references, including reflection or string uses. The body stays the same, so the status codes and reported events after extraction don't change. A test should check that unzip still extracts a sample zip into the expected folder and returns false on a corrupt archive.